Text sizes across the app's fragments, adapters, dialogs and toolbars are set by passing bare integers such as 2, 3, 4 or 7 to ObleDorTextSize.setTextSize. Nobody can tell which size group a number means. Callers should refer to named size groups so the meaning is clear and typos get caught.

Right now SucheTagFragment.setTextSize builds an ObleDorTextSize and hands it titleTv with 3 and sucheNotifyTv with 4. The same pattern runs through SucheFragment, StartFragment, DialogBase, LiveToolbar, the Videos adapters and fragments, and TeaserKommentareAdapter. Each uses small literal integers that stand for a size group inside ObleDorTextSize. Those numbers carry no meaning at the call site, and they are scattered across many classes.

I'm putting named constants G2, G3, G4 and G7 in a TextSizeConstants class next to ObleDorTextSize, and every caller will reference them. Keeping the integer parameter avoids touching setTextSize's signature or its internal lookup. That makes this a pure rename with no change in behaviour. Turning the parameter into an enum would be stricter, but it would force a rewrite of ObleDorTextSize. Each constant has to equal the literal it replaces, and every literal call site needs converting, including some not listed here. A simple test should assert that G2, G3, G4 and G7 map to the same sizes as before.